The lead form's contact fields are wired up with confusing names. The name field's validity is passed as `tOS`, email validity as `pP`, phone validity as `sendOffers`, and the callbacks are called `setXxxState`. Those names suggest terms-of-service, privacy-policy and marketing checkboxes, which makes the form easy to mis-wire. The field names should say what each value means, use "phone number" as the lead entities do, and treat the text fields as never null.

In LeadScreenContent the fields composable receives `phone`, `tOS`, `pP`, `sendOffers`, `sendPressed` and `leadComposableResourceProvider`, plus six setters. Reading the lambdas shows the real meaning. `setNameState` stores the text in `name` and the flag in `tOS`, so `tOS` is name validity. Likewise `pP` is email validity and `sendOffers` is phone validity, and `sendPressed` only says whether to validate. I rename the callee's parameters to `phoneNumber`, `isNameValid`, `isEmailValid`, `isPhoneNumberValid`, `shouldValidate` and `composableResourceProvider`. The callbacks become `onNameTextChanged`/`onNameValidChanged` and the same for email and phone number. This matches `phoneNumber` in LeadParams, `updateForm` and ValidatorConfig's `shouldValidate`. The screen's own `tOS`/`pP`/`sendOffers` locals keep their names here; renaming them is a later cleanup. The wiring must stay exactly as it is: each text callback still writes both the text and its validity.

`allNotEmpty` takes `MutableState<String?>` although the fields only ever hold strings, so I narrow it to `MutableState<String>`. The state declarations must become non-null to match. I still need to check that `hasValue()` resolves on a non-null `MutableState<String>` and still treats an empty string as missing. The composable's definition and any previews or other callers need the same renames. A test should pin down that typing in each field updates its own validity flag, that validation appears only once send is pressed, and that `allNotEmpty` is false while any field is empty.